AlarmSettingActivity decides whether an alarm device counts as reachable (online or in low-power mode) in several places. These include the user-management and system-setting sections, the authorization row, the shared-device toast, the delete-user-or-delete-device branch and the subsystem-status check before deletion. The online-or-low-power check is now shared from the KMP projection layer that the main and device-status screens also use, so the settings screen no longer builds against the old form. The settings screen should use that same shared check, so every screen agrees on when a device is reachable and the module compiles again.

Today AlarmSettingActivity reads isOnlineOrLowPower as a property on AlarmDeviceInfo in six places. The first guards visibility work inside the alarmDeviceInfo let block. The second hides layoutUserManage, tvSystem and layoutSystemSetting when the result is not true. The third, combined with isHikConvergence, clears tvAuthed and shows layoutTrueService. The fourth shows the "device not online" toast for shared devices that are not B2C. The fifth chooses between presenter.deleteUser and deleting the device. The sixth, in the tv_delete branch, calls presenter.getSubSystemStatus for an own, online device and otherwise shows the delete dialog.

The other screens now import isOnlineOrLowPower from the main.kmp.projection package next to toAlarmDeviceInfo. That means the check is probably an extension function over the projected model rather than a member property. The property syntax here therefore no longer resolves to the shared logic. I could add a property back on AlarmDeviceInfo that forwards to the function. That would leave two ways to ask the same question, so I would rather call the shared function directly and keep one source of truth.

The nullable handling has to stay exactly as it is. Every call site except the first goes through alarmDeviceInfo?., so a null device still compares as not true or not equal to true. The offline-hiding branch keeps firing when the info has not loaded yet, while the shared-device toast does not, since isShared is not true for a null device. The delete paths keep falling back to deleteDevice or showDeleteDialog. Inside the let block the receiver is non-null, so a plain call is enough there. I also need to confirm this file imports the extension from the projection package. That import, and any other callers of the old property in the module, still need a look.

A test should pin the delete routing and the visibility rules. Online and low-power devices should both count as reachable. An offline device should hide the user and system sections and, when shared, show the toast. A null alarmDeviceInfo should take the offline and fallback branches rather than crash.